Links routed through the first two source types are handed to the wrong kind of parser, so their movie lists are not extracted correctly. The WebView-backed route also needs to fill in that parser's settings under its current field names. Both routes should yield usable results again.

Today, when the routing switch sees a value of 0 or 1, it builds an EscapeParser, gives it the caller's referer unchanged, and relies on it to report movies through onMoviesGotListener. That parser does not fit these sources. I could adjust how EscapeParser handles them, but that would change its behaviour for every other route that uses it. I would rather construct HeaderParser here and keep everything else the same: the same listener, and the referer passed straight through with no time-based default. It still needs a check that HeaderParser extends MediaParser and exposes a settable referer, as the existing assignment expects.

In the WebView branch, the router writes defaultReferer2 and pageUrl into webViewParser.referer and webViewParser.pageUrl. WebViewParser is probably changing at the same time to use pageTitle and sourceUrl, so I need to point the same two values at those fields. I still need to confirm which field WebViewParser actually reads each value from. The logic that sets up the WebView from the application context only when none exists yet stays as it is. A test should check that routes 0 and 1 produce a HeaderParser carrying the caller's referer. It should also check that the WebView route passes defaultReferer2 and pageUrl through to the parser and does not replace a WebView that is already there.